AccountManagementViewModel gets its DI root scope from a project-local holder, ServiceHolder.service, and casts its nodes field to NodeTree to reach the root. This duplicates what Koin already exposes, and the view model breaks if those wrappers change. Resolve the root scope through Koin's global context instead. The existing behaviour must stay the same: log "KoinApplication has not been started" and fail when the container is absent.

Right now the constructor reads ServiceHolder.service into a ServiceContainer. If that is null it logs "KoinApplication has not been started" and does `throw null`, which raises a NullPointerException. Otherwise it casts container.nodes to NodeTree and takes .root as the Scope. It builds a ServiceProvider with that scope and 16, then wraps it in a SYNCHRONIZED lazy. The log message already says this is Koin. So the holder and the tree cast are an indirect path to Koin's root scope, and I want to call Koin's public API directly. AuthTypeViewModel moves to the same approach, using GlobalContext.INSTANCE.get().

Here I use GlobalContext.INSTANCE.getOrNull() rather than get(). That keeps the explicit null check, the error log and the NullPointerException exactly as they are. get() would throw an exception of its own when Koin has not started, so the failure would look different. The root scope then comes from getScopeRegistry().getRootScope(). The imports change to match, and NodeTree and ServiceContainer are no longer needed here. Whether ServiceHolder has other users still needs a look. A test should check two things. With Koin started, the lazy dependency resolves from the root scope. Without Koin, the constructor logs the message and throws a NullPointerException.